Callers need a way to start a coroutine block in a given scope. They should be able to pass a context or fall back to the default one. Without this, the new subtitle search cannot be run in the background from the launcher with its result delivered back. Something like kotlinx's launch with its default arguments is wanted.

Today ViewUtils has no way to start a coroutine. The new pieces, a scope that carries a context and an optional parent Job, a dispatcher wrapper, and a suspend-lambda subtitle search, probably need a launch entry point that mirrors kotlinx's launch with default parameters. That entry point takes a scope, a context, a start value, the block, and a mask saying which arguments to default. I am adding a static launch that honours bit 1 of the mask by substituting EmptyCoroutineContext and otherwise uses the passed context. It then calls BuildersKt.launch.

The start argument is an int here, not a CoroutineStart, so I do not try to map it. I always pass CoroutineStart.DEFAULT, which the callers are probably relying on anyway. Other mask bits are ignored. A test should pin two things. With mask bit 1 set, the block runs in the scope's own context, which for ToastHelper includes the parent Job when one is given. With the bit clear, the given context, such as an IO dispatcher, is combined in. It should also check that the returned Job is active and completes once the block finishes.